The member tests for My account reach the employee-ID editor, change password, addresses, name editing and logout by calling navigation routes or presenters directly. They skip the screen a member actually uses, so a broken My account row or label would still pass. The tests should open My account the way a user does and tap the visible row, so they guard the real path.

Today theEmployeeIdIsSavedAndConfirmed starts logged in and calls AccountSteps.navigate(CUSTOMER_DETAILS_SCREEN). It then calls route(TelmedexMyAccountRoute.EMPLOYEEID_ROUTE), which jumps straight to the editor without touching the account list. The sibling tests for change password and addresses do the same, and the full-name test opens My account from More but then also calls route. PushTokenTest goes further: it pulls the navigator from kodein and invokes the presenter's onLogoutPressed. None of them prove that the My account list shows the row or that tapping it routes anywhere.

I want one entry path, AccountSteps.openMyAccount(). Each test then taps the row by its label text through AccountSteps.clickText with AlSteps.string of the label resource, here R.string.labels_account_addEmployeeId. I match the localized resource text instead of a hard-coded string or a row index, because the text is what the user sees and it survives reordering. Addresses need swipe-to-edit and footer taps in place of AddressRoute. The route and TelmedexMyAccountRoute imports go, and CUSTOMER_DETAILS_SCREEN too where nothing else uses it. The test still has to show that the employee ID typed as "EMP-42" is saved and the confirmation screen follows. One edge case still needs a look: rows lower in the list may not be laid out yet, so clickText probably has to scroll to find them.